The HTTP helper's text-fetch method has a vague name, `get`. It hides what the method actually does: it can post parameters, applies headers and a user agent, and returns "error" when a request fails. Callers such as the cast user-agent lookup should use a clearer name, and this behaviour should be covered by tests.

In the cast launcher, once a device is connected, the code calls `new HttpClient().get(...)` on the `return.php?id=` endpoint with the device id and no params, headers or agent. It compares the result with "error" and, if it differs, stores it under `CastUserAgent-` plus the device key in shared preferences. Because the helper's method is being renamed to `fetchText`, this call site has to follow. It also relies on the "error" sentinel, so the renamed method must keep returning exactly that string on a failure status. Otherwise the comparison silently starts storing error text as a user agent.

Other callers need the same review. Main switches to `openConnection2`, and Splash's params map becomes a `HashMap`, probably to match the helper's parameter type. Tests should pin down seven things: params go out as a POST body, and the User-Agent and Referer headers are sent. A supplied Range header is not forwarded, and a 404 yields "error". Redirects are followed, and a 410 gives null.